The pay tests cover placing an order, but nothing exercises the path a shopper takes when checking out from the cart: open the cart, select everything, confirm, submit on the order screen, then pay through PayPal. We want one test that walks that whole route. It should check that the order really exists as unpaid after submission, that starting PayPal checkout does not mark it paid by itself, and that the order only becomes paid, with the success screen shown, once the checkout is approved. This guards the cart-to-payment flow against regressions.

The existing test in PayTest submits an order, waits for PayWebActivity to start, and checks that the cart total drops to 0 via api.getCartStatis(). That confirms the cart empties, but it never looks at the order's payment state, and it never drives the native PayPalActivity. I want a test that starts from CartListActivity opened through AppNavigator.openCartList, reaches into its CartFragment binding, waits for one item in listView, and clicks nameView, which probably acts as select-all, then confirmButton.

The cart launches EnsureOrderActivity on its own, so I need its Intent rather than building one. OrderAppTest gets a helper, started(cls), that idles until nextStarted() reports that component and returns the Intent. I put it in the base class next to intentOf so other order tests can use it too. After submitting, I fetch the order from getOrderList with table_type 1 and take the single entry in wait_pay_list. If there were more than one unpaid order, single() would fail loudly, which is what I want. From it I build an OrderToPayBean carrying order_id, order_sn and total_price, and assert status is 0.

Next I open PayPalActivity with that bean and click payPalButton. I idle until PayPalWebCheckoutClient.pendingOrderIdForTest() is non-null, then settle() and assert the status is still 0. Only after server.markPaid with the approved checkout should PaySuccessActivity start, and then the status must be 1. These three checks are the point of the test: placed and unpaid, still unpaid until approval, then paid. Without the middle check, a client that marks orders paid by itself would slip through.